The photo viewer and video player tests pass their item to the activity under extra keys typed out as literal strings. One of them even carries the image viewer's prefix for a video key. If an activity's key changes, these tests break or drift silently. The tests should use the activities' own keys. The class comments also carry unexplained "Job N:" prefixes that should go.

Today ImageViewerActivityTest builds its Intent with the literal "com.zenvalia.android.ImageViewerActivity.PHOTO_ITEM_EXTRA". VideoPlaybackActivityTest uses "com.zenvalia.android.ImageViewerActivity.VIDEO_ITEM_EXTRA", a video key under the image viewer's name, which is unclear. Both tests only work while those strings match whatever each activity reads. A copied string is a second source of truth. I want the tests to refer to ImageViewerActivity.PHOTO_ITEM_EXTRA and VideoPlaybackActivity.VIDEO_ITEM_EXTRA directly, so the key lives in exactly one place. I still need to check that both constants exist on those classes, are reachable from the test package, and are what the activities actually read in onCreate.

I am not going to assert the key's string value in the tests. What matters is that the activity finds the item it was started with. The photo test should still open the named photo. The video test should still round-trip the Intent through a Parcel and play the first sorted video's path. While I'm in these files, I'll drop the "Job 10:" and "Job 13:" prefixes from the class comments and leave the descriptions as they are.